This generated activity stacks a long column of widgets in a vertical LinearLayout that fills the window, but the screen cannot scroll. Everything below the bottom edge, down to the final TimePicker, is laid out yet can never be seen or used. Every child should be reachable by scrolling vertically. The same problem exists in the other generated activities, and all of them should behave the same way.

Right now onCreate builds pLinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Its height is therefore capped at the window's content height. The children are appended in addView order, and the comments already say that views past the bottom edge are measured but never visible. The last TimePicker is a fixed 528×1023, and the blocks above it pile up well past any screen, so a large part of the activity is dead. The cause is simply that nothing between the window and the column can scroll.

The smallest fix is to create a ScrollView, add pLinearLayout to it, and hand the ScrollView to setContentView. I leave the children, their order and their params alone. The root's FrameLayout.LayoutParams stay valid, because ScrollView is a FrameLayout. I expect ScrollView to measure its child's height without the window cap, so the column grows to its content even though it asks for MATCH_PARENT. That needs checking on a device. I also need to make sure ScrollView is imported in this file. The comments near setContentView and above timePicker1 still say the root cannot scroll, so they must be rewritten. The other activities get the same wrapper and the same comment fixes. A test should launch the activity, scroll to the bottom, and assert that timePicker1 ends up within the visible bounds.